The error-message builder in AuthPresenter joins exception messages and reads regex groups through the opaque helpers pj.d0 and pj.b0. Their argument lists, such as a trailing 62 or 30, and their argument order give no hint of what the calls do. A reader cannot tell the separator, prefix, suffix or limit used, or whether a missing group gives null. These calls should use the standard Kotlin collection functions with their meaning spelled out. The same should happen in the other classes that use these helpers. Behaviour must not change.

Right now AuthPresenter gathers the non-null messages from the cause chain and joins them with spaces through pj.d0(messages, " ", null, 62). It then runs GoogleErrorPatterns.codeRegex and httpStatusRegex over the joined text. Group 1 of a match is read with pj.b0(1, groups), and its result has to be cast to String. Further down, candidate words are joined with "_" through pj.d0 with an ErrorMappers((byte) 9) transform and a trailing 30, and the result goes into w31.q0(..., 64). The trailing numbers look like default-argument bitmasks. That would mean prefix, postfix, limit and truncated are left at their defaults.

I plan to call CollectionsKt.joinToString with every argument written out: empty prefix and postfix, limit -1, "..." for truncation, and either no transform or the ErrorMappers cast to Function1. With limit -1 there is no truncation, so the output matches the current join. I will replace b0 with CollectionsKt.getOrNull(groups, 1). It is typed, so the cast goes away, and it still returns null when group 1 is absent, so the null checks that follow still hold. The Function1 cast on ErrorMappers means I need to import Function1. I am keeping w31.q0 because I am not yet sure what it does.

The same cleanup covers the other classes. pj.Y becomes CollectionsKt.first, and pj.j0 becomes CollectionsKt.toSet, including where set equality against the fixed field sets is checked. I still need to confirm that toSet keeps the equality semantics these checks depend on. Tests should pin down the joined message text, the "HTTP_" code path, null when group 1 is missing, and the underscore-joined candidate.